The two global flags in GameUtil have misleading names. isPaused is actually set when the game is in play (screens 2 and 5), and isRunning means a dialog panel is open. Readers of Npc, DialogBox and the tests get the meaning backwards. Rename them so the names say what they track, with no change in behaviour.

Right now GameController.paintHud sets isPaused to true only when currentScreen is 2 or 5, which is when the player is actually playing. Npc.update runs AI only while isPaused is set and isRunning is clear, which reads like nonsense. isRunning is set by DialogBox.showDialog and cleared when the box closes, and drawDialog and isClosed check it. So it really means a panel is open. I'll rename the fields to isPlaying and isPanelOpen. That beats keeping the old names with comments, because every call site would still read backwards.

This is a pure rename, so every reference has to move together: GameUtil's declarations and reset block, paintHud, Npc's talk trigger and update plus its doc comment, DialogBox, and the tests. That means ScriptTest, TalkTest, MissionTest and SaveLoadTest. The tests don't need new logic. Their existing waits and asserts on the panel, like the mission name held until FIRE and then the slot panel closing by itself, should pass unchanged under the new name.